The coroutine state machines in the history and calculation flow classes, including HistoryFilterCollector, read their suspension marker through the unclear u7.a_2 holder rather than the standard Kotlin intrinsic. This obscures intent. They should use the standard COROUTINE_SUSPENDED directly, with behaviour unchanged.

In HistoryFilterCollector.h the first thing the state machine does is fetch the suspension sentinel from u7.a_2.COROUTINE_SUSPENDED and keep it in the local suspended. That sentinel is probably the same object kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED exposes, and it has to be, because callers compare returned values against it by identity. Reaching it through u7.a_2 hides that and ties every coroutine class to an unclear holder. My plan is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. That is cleaner than adding a local alias or keeping u7.a_2 as an indirection.

The same replacement is needed in every sibling coroutine class, such as CollapseStateObserver, SaveHistory, the preference mappers and HistoryFlowCollector. HistoryFlowCollector's O also returns the sentinel, so it changes too. Afterwards I still need to check whether u7.a_2 has any other users. A test should confirm that a collector which suspends still returns an object identical to the standard marker, and that resumption through label 1 continues to work.